Moving the root term's children in the GO term tree gives wrong results. Some child fragments are skipped or matched to the wrong relationship, and the loop can behave unpredictably while the tree is being reshaped. Separately, when a user renames a term to a name that already exists and closes the confirmation dialog instead of pressing OK or Cancel, the rename goes through. Closing the dialog should count as declining, the same as pressing Cancel.

The move loop in TreeTools runs `i` up to the current size of the root node object's relative's children list. On every pass it re-reads that list with getRelationship(i) and enumerates the live children() of the root GoTermNode. The comment says moving goes through removeNodeFromParent and addNodeToParent, which drops and re-adds the root term's data link to that child. So the list being indexed and the tree children being walked both change underneath the loop. Indices shift, the size bound moves, and the enumeration runs over a structure that is being edited. I plan to take a copy of the root's child relationships into a Vector before the loop. I will bound and index on that copy with elementAt(i), and enumerate a snapshot of the tree children taken with Collections.list and wrapped back with Collections.enumeration. Snapshotting both sides keeps each fragment matched once against a fixed order. I could iterate backwards instead, but that would still leave the children() enumeration live, so it is not enough. This needs the java.util.Collections import.

In the duplicate-name check, the rename is rejected only when showConfirmDialog returns CANCEL_OPTION. A closed dialog returns a different value and falls through as acceptance. I will test against `!= OK_OPTION` instead. A test should move a root with several children and confirm that each fragment ends up relocated exactly once. It should also confirm that dismissing the dialog restores the editor text and returns false.